On the classic (wide, landscape) layout, opening "Add network location" and then a folder such as Download works until the SMB server search ends. At that point the status line drops the folder's file counts and shows the search object's text form instead, e.g. "unnamed.SmbServerFinder@…". The status line should keep the page's counts after the search finishes.

Right now SelectionBottomBar.showServer stores the server in shownServer and writes String.valueOf(server) into statusText, then calls showAudioInfo. The finder calls it when its time runs out, and probably also when its page is left. The finder's default toString becomes the status text and overwrites the counts of whatever page is current. Nothing useful can be read from that text, so showing a server's state this way is the wrong approach. I'll change showServer so it only removes the server from serverList, making that list a record of running servers. shownServer goes away, along with its reset in reset(). The class comment and the serverList comment must stop promising a server state on the status line. The other callers of showServer, such as the archive tasks, still need a check that they don't rely on the old text.

The test runs on the sw600dp-w1024dp-h768dp-land classic layout with one file in Download. It joins wifi, picks the network place and then Download, and checks that the status contains "1 files". It then idles past the search's time, settles, and asserts that the status text is unchanged.